The QR-code rendering in OfficialChannelActivity fills its pixel array with raw hex colour literals. Readers must mentally decode those literals. We want the dark and light module colours expressed through the platform's named colour constants, with the generated image unchanged, so the intent is obvious at a glance.

Right now the loop over the bit matrix writes 0xFF000000 for a set module and 0xFFFFFFFF otherwise, indexing row-major at y * width + x. Those literals are opaque ARGB black and white, but nothing names them. That is the same readability issue as the bare -1, 0 and 8 passed for layout sizes and visibility elsewhere, which are being replaced with their named constants in the same sweep. Android's Color.BLACK and Color.WHITE are exactly those int values, so swapping them in changes no pixel output. Defining private constants in the class would also work, but it would duplicate what the framework already provides.

The only other edit here is importing android.graphics.Color. The row-major index, the stride that equals width, and the Bitmap creation stay as they are. Since behaviour is identical, a test at most needs to confirm that set modules still come out as opaque black and unset ones as opaque white.